Tests that open the picture picker pass when run alone but can fail when run in the same JVM after another test that opened it. Today each test just advances the main looper by one second, assuming the picker's double-tap guard has expired. That assumption does not hold across tests. The picker should reliably open in every such test, in any order.

Both the profile avatar test in ProfileTest and the bank-transfer receipt test in OrderJobsTest advance the main looper by a fixed second, via shadowOf(Looper.getMainLooper()).idleFor, before tapping whatever opens the picker. The guard probably compares against the time it last opened, and that timestamp lives in static state inside the picker library, so it survives from one test to the next. Robolectric resets SystemClock for each test, though. A later test's clock can therefore sit below the time the picker opened in an earlier test. One second of idling then does not get past the 0.6 s window, the click is swallowed, and the test breaks depending on order.

I can't reset the library's stored time from the test, so instead I track when the picker was last opened in a top-level variable, pickerOpenedAt, which like the guard persists across tests. The shared helper idles for at least 1000 ms, or longer if the clock is still behind the last opening, and then records the new time. It lives beside tapText so both test files can import it. OrderJobsTest drops its own Looper, shadowOf and Duration imports. The check is that both picker tests pass in either order within one run.